The API requesters get the current content language from AnalyticsDimensions, an analytics helper, even though they need it for request parameters and cache keys. They should get it from a dedicated language-settings utility, so request building no longer depends on analytics code.

Right now ArtistListRequest passes AnalyticsDimensions.getLanguage() to the BaseMusicRequester constructor. It also appends the same value to its cache key. That key is "music_artists_list", then the language and a dash, then pageNum, pageSize and type joined by dashes. The other requesters do the same: MusicTabRequester, ChartsListApi, MusicListRequester, MusicRecommendController, DeviceRegistrar, VideoListRequestBase and MusicPlaylistRequester. The language is a user setting, not an analytics dimension. Having the network layer read it from the analytics class couples two unrelated concerns.

I'm switching every call site to LanguageSettings.getLanguage() and leaving the key formats exactly as they are. That way existing disk-cache entries still match, as long as the new accessor returns the same string the old one did. I should confirm that, including case, because MusicRecommendController lowercases the value with Locale.ENGLISH and the other keys use it raw. I'll also check for any remaining AnalyticsDimensions.getLanguage() callers outside these files. A test should pin down that the cache keys and request language parameter come out identical for a given stored language.